In the photo detail screen, the original image is shown from local storage whenever a recorded download path points to an existing file, even if that download never completed. A partial file can then be decoded and shown in place of the compressed image. Only fully downloaded originals should be shown.

Right now `showLocalOriginIfExists` looks at `downloadProgress`. If its `filePath` is non-empty and the file exists, it decodes a bitmap at screen width, if one isn't already cached, and reports true. Otherwise the caller falls back to the compressed image. The catch is that a download in progress, paused, or failed probably leaves a partial file at that path. Existence alone doesn't prove the original is whole, so a truncated image can get decoded and treated as the original.

The fix is to also require `downloadProgress.status == Progress.FINISH` next to `file.exists()`. I considered comparing file size against the expected total, but the status flag is the downloader's own statement that the transfer ended, and it keeps the check simple. I'll update the comment to say "finished record".

Edge cases:
- A finished record whose file has since been deleted still returns false.
- An unfinished record with a file present now falls back too.

A test should cover unfinished-with-file returning false and finished-with-file returning true.